Call sites reach the shared app container in several inconsistent ways: `AppContainer.factory.appComponent()`, `factory.getInstance()` and `factory.create()`. This makes it unclear whether callers share one instance. Every caller should reach the container the same way, so they all see the same shared dependencies.

In this Retrofit client, the default value of `tokenUpdater` reaches `userAccountRepository` through `AppContainer.factory.appComponent()`. The failure branch of the token refresh tracks `ErrorTokenUpdateFailedEvent` through the same path. Elsewhere in the app, callers use `factory.create()` or `factory.getInstance()` instead. Depending on what `create()` actually does, some of those call sites may build a fresh container each time. That would give them different repositories and event logs than other callers, so I need to check it. I'm moving everyone to a single `AppContainer.getInstance()` accessor, so there is one way in and one shared instance.

The change here is mechanical: swap the accessor in both places and leave the `tokenUpdateEnabled` branch and the failure logic as they are. The default parameter expression is evaluated when the client is constructed. That means `getInstance()` must already be usable at that point, and that ordering still needs a look. Many other files must switch too. A test should confirm that repeated `getInstance()` calls return the same object, and that a failed token update still logs the error event.